Click and callback handlers in the UI code are typed with the opaque `t3.a_2` interface, which exposes `b()` as its only method. It should be Kotlin's standard zero-argument function type, so callbacks can be passed around, cast and invoked in the usual way. Everything that produces or consumes these callbacks has to agree on that one type.

Today `ProgressSummaryItem` keeps its `state` callback as a `t3.a_2`, and both constructors take that type. `invoke` copies it into a local `callback` before switching on `kind`. Callers such as `DeckScreenContent` pass the same type through. Other classes like `FilterChipClick` and `ScrollToIndexAction` implement `t3.a_2` through a `b()` method. What `t3.a_2` is for is unclear, but it plays the role of `Function0`. Keeping it means every boundary with code that expects a plain Kotlin lambda needs an adapter or a cast that can fail at runtime.

I am retyping the field, both constructors and the local variable to `kotlin.jvm.functions.Function0`. I am not wrapping the old interface, because the implementers can simply switch to `Function0<Object>` and rename `b()` to `invoke()`. Call sites in this switch still call the old method and probably need `invoke()` too; I have to check them. The argument order of the two constructors stays the same, so `DeckScreenContent` only needs the types of its fields, constructor parameters and local variables changed. A test should confirm that tapping the card for kind 0 and the evidence item for kind 1 still fires the supplied callback exactly once.